When the network drops during the start flow, several screens get stuck. On the character selection screen, if clearing the current character fails, the loading dialog stays up forever. Tapping an existing character while offline leaves the dialog up and nothing happens. Character creation behaves the same when the name check or the save fails. Separately, pressing back on the splash screen can still let a pending navigation open a screen after the user has left. These failures should close the loading dialog and tell the player they are not connected. Leaving the splash screen should open nothing.

On CharacterSelectionScreen the first Firestore step clears "Current character" and only looks up slots if that succeeds. The comment there says outright that a failed clear leaves the screen on its loading dialog. ExistingCharacterClickListener works the same way: two nested completion listeners, each acting only on success, and nothing on failure. The chain in CharacterCreationScreen that checks the name, writes the character and updates the user has three success branches and no else branches. So every failure in these chains is silent, and the player is left behind a modal. On SplashScreen, onBackPressed clears only handler2. The getHandler() poll and the progressTimer keep running, and either can probably still trigger navigation after finishAffinity.

For each failure I'll add an else branch that calls dismissDialog(loadingDialog, true) and shows a short toast with R.string.not_connected. I could add a shared failure listener or a retry. A retry would loop on a dead connection, though, and a helper would hide which step failed, while the existing code already spells every step out inline. For the splash screen I'll clear getHandler() too and cancel progressTimer if it is non-null, with a null check because back can come before the timer exists. I also need to check that dismissDialog with true re-enables actions, since the selection test expects actionsEnabled to be true after a failed entry. Both comments that describe the old stuck behaviour need updating.

One edge case is a failure partway through creation: the name read succeeds and then the write fails. That must still leave the activity open and not finishing, because only the success path schedules finish(). Toasts must use applicationContext so they outlive a finishing screen.

The tests need to pin down these outcomes. Pressing back on a splash that has only been created, then advancing 2000 ms, must start no activity. Starting selection offline must show the not-connected toast and leave no dialog up. Clicking the first character after going offline must leave the dialog closed, actions enabled and no next screen. Creation runs twice. On the first pass it goes offline before the name check. On the second it steps the main looper until the loading dialog is showing, then goes offline, so the failure hits the save. In both passes it asserts the toast, the closed dialog and that the activity is not finishing.